When a payment succeeds, the engine's notifyPayOrderFinish call carries whatever message the SDK passed to onSuccess, not the aggregator's order id. The engine needs that order id to match the payment against the aggregator's server records. A successful pay should report the aggregator's own order number, and the test should check that exact value.

Today PayProxy builds the SDKPayInfo for onPaySuccess from the success message string. The aggregator's order id is created inside Charger.createOrder, from reply 132, and never reaches the pay listener. So the engine test can only check that the paid result starts with "notifyPayOrderFinish(true, " and ends with ", pid-2)". The id itself goes unchecked. I am giving the result listener a callback that fires when the server returns the order id. PayProxy keeps that id, defaulting to empty, and hands it to onPaySuccess. I prefer this to parsing the id out of the success message, because the message has no defined format, while the order id comes straight from the reply. If the callback never fires, the empty default keeps the old shape. The failure path is unchanged.

In this test, pay() already looks up the aggregator order through order.getString("ext"). I will store that value as orderNo and assert the full notifyPayOrderFinish string with it. The channel-side test also needs an update. It will now get two results, the order id first and then the outcome, so it should wait for both.